In the test harness, starting a screen always builds a new instance, even when the manifest declares it singleTask and one is already running. On a device, the running instance receives the intent through onNewIntent and the screens above it close. Tests of flows such as a forced re-login after a password change therefore run against a screen stack the real app never has. The harness should behave as the host does.

Right now AppRun.start resolves the component class, builds a fresh controller with Robolectric.buildActivity, adds it to started, and calls setup. Nothing looks at the launch mode. So when an app flow sends MainTabActivity's intent back to itself, for example after a conflict or a logout, the test gets a second main screen. The settings forms that opened it also stay alive. Tests then can't assert that the original main screen takes the intent, or that the form above it finishes.

I'll read the launch mode from the package manager's ActivityInfo for the intent's component. If it is LAUNCH_SINGLE_TASK, I search started from the top for a live instance of the same class, skipping any that are finishing or destroyed. When I find one, I finish every controller above it and deliver the intent through the controller's newIntent. getActivityInfo throws NameNotFoundException, so the catch has to cover it as well. Other launch modes keep today's behaviour. Tests should pin down that the same instance comes back (assertSame on main) and that the form above it is finishing. I'm not sure about finished controllers left in started, and whether startNext or closeScreens still handles them properly. That needs a look.